The MIS screens can't be reached from the desktop client. The collections view for the login's week and the encargos assignment never appear in the application menu, even when the user's profile includes them. Users need to open both from the menu like the system and security entries.

At startup the main class builds the FEAlive watcher and registers front-end modules on the profile: a SysModule with the logout action and a SecModule. When the menu is assembled, each profile menu item is probably offered to the registered modules. No registered module claims the MIS entries, so they never show up. The MIS front end only needs FEMain, for the interface frame and the current semana id. So I register it with just app.main, next to the other modules and before the frame's close handling is set up.

Giving it its own module keeps the two forms in their own package and leaves Sys and Sec alone. The new module must return false for any id other than MISCOBRANZA and MISENCARGOS, so it doesn't take over other entries. A test should check that both ids produce a menu item that opens the right form, and that unrelated items are left untouched.